The comment detail screen in ComDetailAct crashes when the server returns a comment without a "user" object, for example when the author's account is gone. The comment should still load and display its content, time and like count, with the author fields left empty.

While parsing each comment, the code fills item.comUserid, comMobile, comName and comAvatar by calling jsobj.optJSONObject("user") four times and chaining optString onto the result. optJSONObject returns null when the key is missing or is not an object. So any comment without a usable "user" field throws a NullPointerException on the first chained call. That aborts parsing, probably for the whole response, so the screen fails even though the other fields like replyContent and goodNum are already read.

I'll fetch the user object once into a local, and only read the four author fields when it is non-null. Otherwise they keep whatever default the item has. I could instead catch the exception around the block, but that would hide other errors and cost the rest of the item. The nested "reply" array is read the same way and may need the same check later. A test should feed a comment missing "user", and one where "user" is null, and confirm that parsing finishes with the content fields filled in.